The upgrade info report has three defects. The row counts page shows a table with its columns defined but no rows. The storage sets overview page lists none of the per-storage-set detail pages, so those pages cannot be reached from it. The AWR snapshot page does not use the whole upgrade's start and end time when picking snapshots. All three pages should show the data they are meant to.

In the row counts section, tableBuilder gets its column definitions, such as the one built with getValueAsStringOrNotRecordedIfNull(tableObject.getRowCountChange()), and is then built into the page. It is never given data, so the table renders empty. upgradeRowCounts is iterable and has getCount(), so I can copy it into an ArrayList<UpgradeRowCount> sized by getCount() and pass that to withData before build(). I copy it because withData probably expects a List and not the collection type itself. In the storage sets loop, each secondary page is built and registered with addSecondaryPage, but nothing adds it to storageSetsListBuilder. I will add a link per page with newLinkBuilder, using storageSetName as the link text and the built page as the target.

The snapshot range is computed from _upgradeInstance.getStartTime()/getEndTime(). The comment says it should use the start and end of the whole upgrade, and the AWR helper already comes from _upgradeInstanceInfo. I will switch both times to _upgradeInstanceInfo's getters, which I assume return the overall upgrade period; that is worth confirming.

Tests should check three things: the row counts table has one row per UpgradeRowCount, including the empty case; the storage sets page has one link per storage set, pointing at its page; and getSnapshotRangeForPeriod receives the upgrade info's times.